The DrabeNor and retailer-order presenters build and send their requests through classes with unclear short names: `s_2` for the client, `b_2` for the pending call, `r_2` for the response, and single-letter methods such as `b`, `L` and `a`. A reader can't tell what these calls do without digging into the type definitions. The presenters should use the standard Retrofit names for the client, the call and the response, so the network code reads plainly. Request behaviour must stay exactly as it is today.

In `saveDrabeNor`, the presenter gets an `s_2` from `ApiFactory.createApi(context)`. It obtains `DrabeNorApi` through `api.b(...)` and gets a `b_2<BaseAddResponse>` from `add(dto)`. It shows the progress dialog and passes the call to `extractEndpoint`. Then it enqueues the call via `L(...)` with an `ErrorHandlingCallback` whose `onSuccess` receives an `r_2` and reads the body with `a()`. Those roles match Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`, so I'm replacing the `gb` imports with `retrofit2` ones and renaming the calls one for one. The null-DTO fallback stays, and so do the order of dialog, endpoint extraction and enqueue, and `hideProgressDialog` coming first in both callbacks.

Keeping local wrapper aliases would still leave unclear names, so importing Retrofit directly is cleaner. For this to compile, other code has to agree. `ApiFactory.createApi` must return `Retrofit`. `DrabeNorApi` methods must return `Call`. `extractEndpoint` must accept a `Call`. `ErrorHandlingCallback.onSuccess` must take `Response`. Those probably change alongside this, and I still need to check them. The sibling presenters (notify saver, details and list loaders, retailer order save and delete tasks) get the same treatment. A test should confirm that saving sends one request, that a null DTO still sends an empty one, that the dialog is hidden on both success and error, and that the response body reaches `handleSaveResponse` unchanged.